The test result screen misbehaves in several ways. Tapping a question in the section list opens the wrong question for every section after the first, and its content is stale. Image-choice questions lose their images and show text instead. A question the user left unanswered stops the remaining choices from being highlighted. Tapping navigation before results load can crash. Pressing back while offline leaves the user stuck on the screen. The screen should always show the question that was tapped, render each question type correctly, tolerate missing data and offline state, and always let the user leave.

The list-tap bug is the most visible, so I start with `onChildClick`. It passes `childPosition` straight into `setSelectedQuestionNumber`. That value is a position inside the tapped group, but the rest of the screen treats the selected number as an index across the whole test. For any group past the first, the tap lands inside the first section's range. `lgquestionsEntityLists` is also never refreshed in that handler, so `setQuestionViewData` renders whatever entity was loaded before. The group items in `mGroupCollection` already carry a `questionIndex` for each child, so I look the overall index up through `testQuestionSectionGroupItemEntities.get(childPosition)`. I then load the matching entity from `getLgtestquizanswerEntities()` before calling the visibility and data setters. That collection gets copied into an `ArrayList` and indexed, which only works if its iteration order matches the order the `questionIndex` values were assigned in. That probably holds, since the group items were built from the same data, but I want to confirm it where the groups are built.

Next is the image question case. The first pass in the choice-rendering code writes image markup into the choice views. The second pass then runs whenever `lgquestionsEntityLists` is non-null and overwrites those views with the text choices. I could restructure the two passes into one branch per type, but the smallest correct fix is to skip the second pass when the question type id equals `EQuestionType.QUESTION_TYPE_MULTIPLE_CHOICE_IMAGE.getCode()`. The image markup then stays, and every other type keeps its current behaviour. The comment above that block needs rewriting so it no longer says the image markup gets replaced.

In `setCorrectAnswerAndWrngAnswerBG`, `userAnswer.trim()` throws when the user skipped the question. Per the existing comment, an NPE is caught one level up and the remaining choices are skipped, so the correct answer's green marking can be lost. An unanswered question should simply mark nothing red and still mark the correct choice green. A null check on `userAnswer` before the red comparison does exactly that, and I update the comment to match.

`onClick` reaches into `completedTestQuestionsResponse.getData().get(0).getLgtestquizsectionEntities()` to sort and switch sections. If the user taps before the response arrives, or the data comes back empty, that dereference fails. An early return when the response, its data list, the first element's section entities, or the list's emptiness check fails is enough. There is nothing meaningful to navigate yet, and the next tap after loading works normally.

For back navigation, `gotoRateUs` does nothing when `LGTools.checkInternetStatus` reports offline, so the user is trapped. The rate-us screen needs the network, but going to the test page doesn't, so the offline branch calls `gotoTestPage(this)`. While there, I notice that `gotoTestPage` resets the section via `setSelectedSectionNumber(0)`. That setter probably does more than store the value, since `onClick`'s comment refers to setters working with the sorted section order. When we are leaving the screen, possibly with incomplete data, I only want the field reset, so I assign `selectedSectionNumber = 0` directly. I still need to check what the setter does, to be sure nothing downstream relied on that side effect.

Tests should pin down several things. A tap on a child in the second or later group must select that child's `questionIndex` and show that entity's text. An image-choice question must keep its image markup after rendering. An unanswered question must show the correct choice in green and no choice in red. A click with a null or empty response must not throw. Back while offline must start the test page, and back while online must still open the rate-us screen.